The parental-control repository interface no longer lines up with the validator that overrides it. The Wi-Fi password length bounds are now carried by a different model type. `scheduleBlock`, `pauseDevice` and `setDailyLimit` need signatures the validator can override, so the project builds again.

Right now `scheduleBlock` declares its third parameter as a nullable `BlockSchedule`. But `InputValidator` overrides a `scheduleBlock` of the same shape: two strings, then a non-null `FlowState` holding `minLength` and `maxLength`, then a nullable `Int`. The validator uses that third argument as the password length bounds, and `validateWifiPassword` reads them through `maxLength` and `minLength`. So I retype `endTime` as a non-null `FlowState` and import it from `app.model` in place of `BlockSchedule`.

The parameter names here (`endTime`, `startTime`) and the name `FlowState` for length bounds are unclear. I keep the names and change only the types. I also make `pauseDevice`'s `deviceMac` and both `setDailyLimit` parameters nullable. Implementers probably accept nulls there, so every override and call site still needs a check that it handles null.

A test should call the validator through this interface with a `FlowState`. It should confirm that when the name is valid, a password shorter than `minLength` or longer than `maxLength` is rejected.